The method that compares this chromosome's projection against another's and encodes which entries are larger into an int misbehaves for larger projections. The shifting weight overflows, so the result can wrap, lose bits or turn negative. It should always give a non-negative int, however many entries there are.

Right now the weight t starts at 2 raised to the count of starts, lengths, others and, unless fixedIndices is set, indices. It doubles once for every projection entry, and t is added to result whenever projection[i][j] exceeds ch.projection[i][j]. With enough entries, t *= 2 passes 2^31 and wraps to negative or zero. The additions then overflow too, so result becomes negative or meaningless. A large starting exponent also saturates the cast from Math.pow.

I'll stop doubling once t reaches 1 << 30 and combine with |= rather than +=. Extra entries then reuse the top bit instead of overflowing, and OR cannot carry into the sign bit. Switching to long is less attractive because the method returns int anyway. The catch is that entries past the cap share one bit, so distinct comparisons can collide. That seems acceptable for an encoding like this. I'll add a comment noting the cap. Callers of this method probably need a look to confirm they don't rely on distinct bits beyond 2^30.

A test should build projections with more than 31 entries in total, where every entry of this projection is larger than the other's, and assert the result is non-negative. Another test should check that small shapes still get the same distinct bit per entry as before.